The AiAddonInfo serializer, like its siblings for AiAddonDuration, AiAddonTier and OwnerAiUsage, does not build against the kotlinx.serialization and Kotlin standard library the project depends on. It imports helper types from a placeholder package, uses a marker annotation that doesn't exist, and calls encoder methods with the wrong shapes. Every call to shouldEncodeElementDefault leaves out the element index, so the encoder can't decide per element whether to write a default. I want these serializers to compile against the real libraries and behave the same in both directions. The add-on and usage payloads depend on them.

Today AiAddonInfo$$serializer takes KSerializer, CompositeEncoder, Decoder, Lazy, EmptyList, Intrinsics, the primitive serializers and several helpers from an `unnamed` package. It also carries a @SynthesizedDeclaration annotation. None of those resolve to what the runtime actually provides. The class implements GeneratedSerializer, and the encoders handed to it are real kotlinx.serialization CompositeEncoder instances, so the signatures it calls have to match that library exactly.

The clearest mismatch is in serialize. Each element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The real method takes the descriptor and the element index, because the choice to write a default is made per element. Without the index, the call can't be mapped to the right element. I'll pass 0 through 13, matching the index used in each encode call under it. The guards and their value tests stay as they are: live, eligible, voice and payLive are written when true, mode when it differs from "plan", the nullable fields when non-null, freeReplies when it isn't 0, and tiers when it isn't equal to EmptyList.INSTANCE. The freeReplies write is the other broken call. encodeIntAt(9, value, descriptor) puts its arguments in an order the library doesn't have, so it becomes encodeIntElement(serialDescriptor, 9, value), the same order the boolean and string writes already use.

In childSerializers, the nullable slots go through PathDataUtils.wrapIfNeeded. The library's way to get a nullable wrapper is BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to on the JVM. I'll use it for slots 3 to 8 and 13, the same slots deserialize and serialize already treat as nullable. Slot 12 keeps its lazily resolved serializer. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array in kotlinx.serialization.internal, and not a local constant. For the unknown-index branch I'll call SerializationErrors.unknownField. OwnerAiUsage is moving to that same name, so all the serializers share one helper. It still lives in `unnamed`, and its exact behaviour needs a look, because the deserialize comment allows that it may return, and the code then returns null.

Swapping @SynthesizedDeclaration for @Deprecated is the nearest real marker available in Java. It tells callers not to reference the serializer class directly, and it removes a dependency on an annotation that doesn't exist. I could write a local stub annotation instead, but that keeps the placeholder package alive, and the point here is to remove it.

The inline comments still name PathDataUtils and SerializerErrors. They describe intent, so they can be refreshed, but they don't affect the build. The same import and call-shape fixes are needed in AiAddonDuration$$serializer, AiAddonTier$$serializer, OwnerAiUsage$$serializer and probably other serializers in this package. I'll check each one for encodeIntAt, index-less shouldEncodeElementDefault, wrapIfNeeded and EmptyTypeSerializers. The reference to AddOnState.$childSerializers inside AiAddonInfo's serializer is unclear. I'll leave it as is, but I should confirm that slot 12 there really is the tiers list serializer.

A test should round-trip an AiAddonInfo through Json with encodeDefaults off and on. With it off, a value whose mode is "plan", whose tiers are empty, whose freeReplies is 0, whose booleans are false and whose nullables are null should produce no keys. An empty mode and a daysLeft of 0 must still be written. With it on, every key appears. The test should also check that childSerializers marks exactly slots 3 to 8 and 13 as nullable, and that a nested autopay object decodes back to an equal value.